Some field names in the main activity no longer describe what the fields hold, which makes the process-loading and memory-display code harder to read than it needs to be. The `MemInfoReader` instance is called `memoryHelper`, and in the service it is called `thresholdStore`, although in both places it is the same kind of reader. The flag that guards the load of the `processes` list is called `serviceListLoading`, which suggests a service list. The fields should be named after what they are, and the reader should carry the same name in both classes. Behaviour must not change.

In the activity, `memoryHelper` is a `MemInfoReader`. It is created in the setup path next to the rotation handling, and the memory display calls `readMemInfo()` on it. The name hides what it is. In `CExtSvrMemProc` the same type is stored as `thresholdStore`, is created in the not-yet-reached branch of the bind path, and is set to null in `endService`. So one concept has two different names, and neither matches the type. Renaming both to `memInfoReader` makes a search for the type and a search for the field land in the same places.

The other flag, `serviceListLoading`, is set to true before the method that fills `processes` collects process info, and set back to false just before it returns `processes`. While it is true, that method returns the previous contents early, and `refreshProcessList` checks it next to `processListLoading` to skip a refresh. It guards the `processes` list, not any list of services. `processesLoading` pairs it with the field it protects and sits alongside the existing `processListLoading`. I am keeping both flags. Folding them into one would change when a refresh is skipped, and this work is meant to rename only.

All of these are private fields, so every use is inside its own class. In the activity that means the declaration, the check in `refreshProcessList`, the early return, the set, the clear, the creation in setup and the read in the memory display. In the service it means the declaration, the null-out in `endService` and the creation in the bind path. I still need to search each class for string or reflective references before I finish, but I expect none. The set-and-clear pattern stays exactly as it is, including the fact that the flag is not a volatile.

No behaviour changes, so no new test is strictly needed. Compiling both classes is the main check. A useful regression test would show that `refreshProcessList` returns early while a process load is in progress, and that a second call during a load gets back the same `processes` instance.